The splash's full-screen native preload goes through the generic native display path, so whatever it loads is never used by the widget's full-screen native show. That show loads from scratch, and when it gets nothing the screen only hears NO_DATA_TO_LOAD_AD. The preload should load from the full-screen native config's own preload adapters and report loaded or failed, failing with USER_PREMIUM for premium users. A later show should use an already loaded ad first and fall back to loading the screen's adapters in turn, reporting NOT_VALID_ADS_TO_SHOW when nothing works. Two overlapping shows must never display the same ad.

Right now `showNativeFS` launches `showWidgetAd` on the controller's scope and passes an `AdEventForwarder2` and an `IKAdError(NO_DATA_TO_LOAD_AD)` as the failure to report. Nothing on that path looks for an ad that was loaded earlier. The splash side, `AdAnalytics.preloadNativeAdFullScreen`, hands the unit id to `AdNetworkRouter.loadNativeDisplay` through a small relay, and the relay only passes loaded or failed back to the caller. The preload and the show never meet, so the splash's work is wasted and the full-screen native always starts cold.

The fix is to make `NativeFullScreenController` own both halves. I'm adding a suspend `preload(listener: AdLoadListener)` to it. The premium gate runs first: when `invertedFlagSuspend()` is false the listener gets USER_PREMIUM and nothing loads. Otherwise I take the adapters from the controller's stored config, which the code reads through `awaitReward()`, a name whose meaning is unclear to me. If the list is null or empty the listener gets NO_DATA_TO_LOAD_AD. If not, `PreloadCoroutine` walks the adapters in turn and returns whether any of them produced an ad, and I map that to `onAdLoaded` or NO_DATA_TO_LOAD_AD. `preloadNativeAdFullScreen` then simply launches this on the controller's scope, wrapping the caller in a `PreloadNativeAdListener`, and the relay class goes away.

For the show, `loadAndShowAdFlow` already gathers loaded ads, tries a backup when there are none, picks the best by show priority and then ad priority, and dispatches to the AdMob or Ad Manager source. I'm pointing it at this controller. It takes its lock from the controller, and `adMobSource` and `adManagerSource` have to become internal so the flow can reach them. It also needs to accept a plain `AdEventListener` for the backup strategy and not a concrete forwarder. `AdShowCallbackWrapper` changes to match: it takes an `AdShowCallback2` and an `AdEventListener`, and it calls the flow as a suspend function inside `launchBlock`.

The no-ad case is where the other option falls short. I could just let `loadAndShowAdFlow`'s own NOT_VALID_ADS_TO_SHOW reach the screen. The flow has no way to load the screen's adapters in turn, though. So I wrap `adListener` in an `AdShowCallback2` that delegates everything except `onAdShowFail`. That override launches `NoValidAdsFallbackCoroutine` with the screen, owner, layout, events and `prodFull`. The fallback probably reports NOT_VALID_ADS_TO_SHOW itself when it also finds nothing, and I need to check that. The override fires on any show failure from the flow, including an unknown network on the best response, and I'm fine with that.

Concurrency is the other edge. Two widgets showing at once could both pick the same best loaded ad. So the controller gets a `showLock` `Mutex`, held while the flow picks and shows an ad. The flow already locks at the start and releases in a finally block, so only the lock's source changes. The fallback runs outside that lock, because it is launched from the callback. A preload that runs while a show is in progress isn't serialized against it, and that seems acceptable since the preload only adds ads.

The test should cover several cases. With an enabled admanager adapter in the stored config, the splash preload reports loaded, and a later widget show displays that ad without a second request. A premium user's preload fails with USER_PREMIUM. With the adapter disabled, the preload fails with NO_DATA_TO_LOAD_AD, and a show ends in NOT_VALID_ADS_TO_SHOW after the fallback. Two overlapping shows after a single preload must not both display the same loaded ad.